The adapter delegates in the lane and list screens, including the stamp card lane delegate, call their null-check helpers, their item-class lookup and their view-holder base class through short, unclear names such as `l.e`, `l.d`, `y.a` and `j0`. Nobody can tell from reading them what a call does or what a holder extends, which makes these classes hard to review and risky to change. I want these classes to use the standard, self-describing Kotlin runtime and RecyclerView names instead, with exactly the same behaviour, checks and messages as today.

In `StampCardLaneAdapterDelegate`, every constructor and bind method starts with calls such as `l.e(binding, "binding")` and `l.d(binding.root, "binding.root")`. The constructor passes `y.a(StampCardLaneItem.class)` to its superclass, and `BindingViewHolder` extends `j0`. From how they are used, `l.e` looks like a check on a non-null parameter and `l.d` like a check on a non-null expression value. `y.a` turns a Java class into a Kotlin class reference, and `j0` is the RecyclerView view-holder base, since it is built from `binding.root`. None of that can be read from the names, which is the whole problem.

The fix is to call the well-known equivalents directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass` and `RecyclerView.ViewHolder`. I could add small local helper methods with readable names that wrap the short ones, but that adds a layer and keeps the unclear types on the classpath of every caller. Using the standard runtime names means anyone who knows Kotlin output or RecyclerView recognises them at once. Before swapping, I still need to confirm that `l.e`, `l.d` and `y.a` really behave the same as the standard calls, including which exception is thrown and how the message is built.

The string arguments must stay exactly as they are, so any failure still names the same thing. That covers "binding", "innerAdapter", "state", "item", "newItems", "parent", "edgeEffectFactoryCompat", "binding.adapterView", "binding.root", and the long truncated "StampDetailItemCardLaneB….context), parent, false)". The inner-adapter logic has to remain untouched: `y` clears `items`, adds the lane's cards and calls `notifyItemsChanged` before resetting the pager adapter and calling `A()`. The same goes for `B` restoring pager state and the "no_divider" tag in `createViewHolder`.

For the base class, I import `androidx.recyclerview.widget.RecyclerView.ViewHolder` and have `BindingViewHolder` extend `ViewHolder`. In this file the nested holders are named `BindingViewHolder` and `ItemViewHolder`, so the short name does not clash. That differs from `SingleChoiceFilterOptionAdapterDelegate`, which declares its own `ViewHolder` and so has to use the fully qualified superclass name. I should also check what `ItemViewHolder` extends, because it calls `super(binding.root)` too.

This is not a single-file job. `LoyaltyCampaignLaneAdapterDelegate`, `SingleChoiceFilterOptionAdapterDelegate`, `RecentSearchTermAdapterDelegate` and probably more delegates use the same short names, and they should move together so the codebase stays consistent. In those files I only replace the helpers I am sure of. Other short imports such as `d3.l.g` or `z2.v.b.p` stay untouched unless I can confirm what they are. Where a function type is involved, as with the `d3.j` return type in the single-choice delegate, I must check that `kotlin.Unit` and `Function2` are real matches before changing them. Once the swap is done, every unused import of `d3.p.c.l`, `d3.p.c.y` and `z2.v.b.j0` goes away.

A test should pin down three things. Passing null for `innerAdapter` to `BindingViewHolder`, or for `edgeEffectFactoryCompat` to the delegate constructor, should throw the same exception type as before, with the parameter name in the message. The delegate should still register `StampCardLaneItem` as its handled class. Binding a lane should leave the inner adapter holding exactly that lane's cards, even after an earlier lane was bound. Beyond that, a clean build of all touched modules confirms the new imports resolve and nothing still depends on the old names.